The subscription detail screen's code carries redundant casts: text sizes read from dimension resources are cast to int even though the resource lookup already returns an int. Lint and the IDE flag these as warnings, which clutters the warning list and hides more useful ones. Clean up these spots, and similar ones elsewhere in the project, so that the code reads more clearly. Displayed text sizes and behaviour must stay exactly the same.

In SubscriptionDetailActivity, key_size and time_size are built by calling getResources().getDimensionPixelSize(...) on R.dimen.keyboardkey_textsize, R.dimen.day_textsize and, in the calendar loop, R.dimen.bookCategoryTitle, and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only triggers a "redundant cast" inspection. Each value then goes straight into an AbsoluteSizeSpan over the title or body builder, or over the amount text.

The fix is to drop the casts and leave the calls as they are. I am not switching to getDimension with an explicit cast or rounding. That would return a float and could change the pixel sizes, whereas getDimensionPixelSize already gives the rounded pixel value the spans use today. Because the expressions evaluate the same with or without the cast, there are no edge cases. The span ranges, flags and typeface spans stay unchanged. The same kind of cleanup probably applies to other files in the project, and I will go through them with the same rule: remove only casts that are truly no-ops.

No new behaviour needs testing. At most, an existing screenshot or UI check of this screen should still show the same title, body and amount sizes, and the build should no longer report these casts.